When the collection viewer opens on an item the user has already liked, the like button at the top does not show it as liked until the user swipes to another page. The opened item should show its correct like state right away.

In CollectShowActivity the adapter is set and `setCurrentItem(index)` is called before the page-change listener is registered. The per-page state, which probably includes the like icon in `collectshow_like`, is applied in that listener's `onPageSelected`. That callback does not run for the item the viewer opens on when it opens. It first runs when the user changes page, so until then the icon stays at its default.

I could copy the like-state code into the setup path, but then the same logic lives in two places. Instead I keep the listener in a local, register it, and call `listener.onPageSelected(index)` once myself. The opened item then goes through the same `onPageSelected` path a swipe would take. I need to check that whatever else `onPageSelected` does is harmless when it runs once at startup.

In CollectionsTest, right after launching on the third of twelve items and before any paging, I assert that the like view shows `R.mipmap.love_red`. I read the drawable with the `icon` helper from DetailsActivityTest, which means importing ImageView.